When the accelerometer diagnostic starts, the newly passed model never sees the loading state. Only the previous callback, if there is one, receives it. The model that starts a test should get LoadingState right away so its screen can show that the test is running.

Right now the update path calls setState(DiagnosticState.LoadingState.instance) before assigning this.callback = viewModel2. setState probably delivers to whatever callback is stored at that moment. That means LoadingState goes to a stale model from an earlier run, or to nobody on the first run, and viewModel2 misses it. The fix is to swap the two statements so the new model is stored first and then receives LoadingState. A null guard or a second notification would not help, because the problem is ordering, not a missing target. The coroutine launch stays where it is after both statements, so AccelerometerStartTestJob still starts after the state is set.

SimTestRunner has the same ordering problem with listener and AttestationState.Running and gets the same reordering. A test should pin down that the model passed to the call receives LoadingState. It should also check that a previous callback from an earlier run does not receive it.